The dependency-injection factories in app.di.factory, including AddressBookViewFactory, implement an opaque interface `c_2` and null-check through `e_2.c`. Both come from the `rd0` package, and the names say nothing. A reader can't tell these are standard injection factories with a non-null precondition. The factories should use the standard Dagger factory and precondition types directly, so that they read and behave like ordinary generated Dagger code.

Today AddressBookViewFactory implements `c_2<ViewBinder<AddressBookViewModel>>`. Its static `provideAddressBookView` passes the result of `addressModule.provideAddressBookViewBinder` to `e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The usage suggests `c_2` is a provider-style factory interface and `e_2.c` is a not-null check that returns its argument. Those names are unclear, though. I'll swap them for `dagger.internal.Factory` and `Preconditions.checkNotNull`, which are the types this pattern normally uses. I'll keep the error message and the constructor, fields and `Provider<EditAddressActivityView>` wiring as they are. The Javadoc that mentions `e_2.c` needs updating too.

The same swap applies to the sibling factories. AddressStateFactory, AddressProvidesFactory, CheckoutProvidesFactory, LocaleProvidesFactory, ConfigStringFactory, ReviewSourceFactory and ConfigProvidesFactory all change the same way, and there are probably more beyond those. I still need to check whether anything else uses `rd0.c_2`, for example components that hold these as `c_2` or call `get` through it. I also need to check that `Factory` extends `javax.inject.Provider`, so that existing `Provider` consumers still compile. A test should pin down two things: a null from the module makes the static provide method throw with that exact message, and a non-null value comes back unchanged.